The collection list's load-more misbehaves in two ways. After a full page of 20 items, the load-more mode chosen for that case is always overwritten by advance mode. After a short page, load-more should be switched off, but it gets switched back on. A failed load-more also leaves the page counter one ahead, so the next attempt skips a page. Users should see each page exactly once, and the list should stop loading at its end.

In the success callback, the code checks entities.size() against 20. It sets LoadModel.NONE for a short page and COMMON_MODEL for a full one. Then it unconditionally calls setLoadMoreModel(LoadModel.ADVANCE_MODEL, 5). That last call undoes the NONE setting, so a list that has ended keeps trying to load. The real intent looks like advance prefetching for a full page, so I'll put ADVANCE_MODEL with 5 into the else branch and drop the trailing call. Keeping COMMON_MODEL and removing the override would also be consistent, but the sibling screens are moving to advance mode, so I'll match them.

On the paging side, onLoadMore increments page before the request and nothing rolls it back. In onError, I'll decrement page when it is above 1. A failed refresh leaves page at 1, and the decrement never happens there. I'll update the page field's comment to mention the rollback. ChoiceFragment and NewFragmente also guard against stale load-more replies by capturing the requested page. I probably want that here too, but I'll check how this screen's refresh interacts with in-flight requests first.

Tests should pin down three cases:
- a 12-item page leaves load-more at NONE;
- a 20-item page sets ADVANCE_MODEL with 5;
- after a failed load-more, the retry requests the same page number.